Callers of the bottom-sheet action menu reach its factory under different names: most use `newInstance`, and at least one uses `create`. Every screen that opens this menu should build it through a single, consistently named factory, so the API is predictable and the inconsistency stops spreading.

In this dialog, `showActionMenu` builds a `BottomSheetMenuDialog` holding only `REMOVE_AD`. `showUserMenu` first stores the wrapper in `pendingUser` and then builds one holding `PROFILE_BLOCK` and `PROFILE_REPORT`. Both show the sheet on `childFragmentManager` under the tag "menu", and both go through `newInstance`. The problem is naming rather than behaviour: the same construction is spelled `newInstance` almost everywhere, but `ShowMenuAction` calls `create`. The factory therefore probably exposes, or is expected to expose, more than one entry point.

I am settling on one name, `createDialog`, and moving every caller to it instead of keeping aliases, because aliases would let the drift continue. The `BottomSheetMenuDialog` companion still needs a look so the renamed function can be defined there and the old names dropped. After that I will search the project for any other `newInstance` or `create` callers. Arguments, manager and tag stay exactly as they are. A test should check that the sheet still opens with the given action list under "menu", and that `onItemClick` still sees `pendingUser`.